In the catch-up screen, each programme row shows a channel name that is fixed when the view is first created. When new arguments switch the screen to a different stream, the rows keep showing the old channel's name. Rows should always name the stream currently shown.

The ProgramInjector comment says the channel name in each row is "captured in onViewCreated". The argument-handling method updates dayOffset and streamId from the new arguments and then calls loadPrograms. It does not touch channelName. So after the stream changes, the rows are filled with the new stream's programmes but still carry the first stream's name. The fix is to recompute channelName right after streamId is set and before loadPrograms runs, using selectedStream() so the lookup matches how the stream is chosen elsewhere.

There are edge cases. A missing "stream" argument resets streamId to -1, and selectedStream() then probably returns null. A stream may also have a null name. In both cases I use an empty string, so the row never shows stale text or "null". The capture in onViewCreated probably becomes redundant, and I still need to check whether to drop it. I also update the injector's comment. A test should switch streams through arguments and check that the rows show the new name. It should also check that a missing stream gives an empty name.